The oshi card has nothing that gives it its background. The card should get the palette's background colour under rounded corners of a chosen radius. In the crisp style it should also carry a 3 dp outline in the palette's text colour, so cards stay legible and consistent across palettes.

CardTheme today is an empty holder with a private constructor. Call sites that draw the oshi card probably need a single place that gives them its surface, so I'm putting it here as a static helper. It takes the incoming Modifier, the HomePalette, a radius and a crisp flag. I build one rounded shape from CornerShapes.rounded(radius) and reuse it for both the fill and the border, so the outline follows the same corners. The fill colour comes from ColorResolver.parseColor on getBackgroundColor(). Only when crisp is true do I wrap that in BorderModifiers.border at 3 dp with getForegroundColor(). Otherwise the filled modifier is returned unchanged.

The caller's modifier is chained first, so anything it already carries is kept. I'm writing the fully qualified Compose types inline so the file's imports stay as they are. A test should check both branches: the filled colour with no border when crisp is off, and a 3 dp foreground-coloured border on the same shape when it is on. The card's callers still need wiring to use this helper, and that needs a look.